Exhaustive-match fallbacks in OfferStateReducer and many other mappers and reducers throw NoWhenBranchException, a project-local class in the unnamed package. They should throw the standard Kotlin runtime exception, so unmatched branches fail the same way as everywhere else in Kotlin.

Right now, when OfferStateReducer gets a CategoriesUpdate that is none of the handled subtypes and is not FullScreenErrorUpdated, it throws NoWhenBranchException. That type lives in the unnamed package; the cart list reducer even imports it as unnamed.NoWhenBranchException. Code that catches or recognises the kotlin.NoWhenBranchMatchedException a Kotlin when expression normally throws would miss this one. The fix is to throw kotlin.NoWhenBranchMatchedException and add its import. I am not adding a branch, because the comment says unknown subtypes must fail loudly.

The same throw appears in ProjectNameMapper, StatusColorMapper, RoomActionResolver, CartListReducer, CartBlockMapper, the Compose mappers and others, so I change them all together. The Compose paths keep their start/end group calls before the throw. Once nothing else references the local class, it can probably go, but that needs a grep first. A test should send an unmatched update, or mock one, and assert it throws NoWhenBranchMatchedException.